The vehicle detail view and the screens around it call local data-access classes whose names are single letters. They also read fields through one-letter methods, such as the voltage reading's timestamp accessor. Call sites say nothing about what they fetch, so reviewing the check-report selection, the voltage-date comparison or the maintenance loading means opening each class to learn what it returns. I want these data-access classes, their lookup methods and the voltage reading's time accessor to have descriptive names at every call site. Behaviour must stay exactly the same, so the code becomes readable without any risk to users.

Right now the detail view uses the local stores only through opaque names. In the check loader, it calls `com.prirevan.gooddriver.f.j.a.b.a` to get the last local check report for the vehicle's `getUV_ID()`. If that returns null, it builds a fast check from the route trouble that `k.a` returns. Otherwise it switches on `check.c()`. In case 2 it fetches a separate quick report through `b.c`, and it uses the found check as the deep one only when `isVersionCan` is set. By default the found check becomes the fast one, and `b.b` supplies the deep one, again only when `isVersionCan` is set. The voltage path loads through `f.b`. The detection list loads through `j.a`, the maintenance recommendation through `n.a` and the manual through `com.prirevan.gooddriver.f.b.o.a`. The service member loads through `com.prirevan.gooddriver.f.c.b.c.a`. None of these names says what comes back, and that is the whole problem.

I plan a pure rename with no change in behaviour. The classes become `LocalCheckReportDao` (with `getLastReport`, `getLastQuickReport` and `getLastDeepReport`), `LastTroubleDao.getLastTrouble`, `VoltageReadingDao.getLastReading`, `DetectingDao.getSystemDetects`, `VehicleMaintainRecommendDao.getMaintainRecommend`, `VehicleManualDao.getUserManual` and `ServiceMembershipDao.getServiceMember`. The voltage type `f.j.d.c` becomes `VoltageReading`, and its `p()` becomes `getReadingTime()`. I considered adding thin wrapper methods with good names and leaving the old classes in place. That would leave two names for everything and keep the letters alive in other callers, so I would rather rename at the source and update every caller.

Imports need care in this file. It already imports `com.prirevan.gooddriver.b.o` and other single-letter types, and it uses a bare `c` in `new c(1).a(voltage)`. That `c` is not the voltage class, because the voltage class is always written fully qualified here. I will leave `c` alone. The manual DAO was fully qualified to avoid clashing with `b.o`. With its new name there is no clash, but keeping it qualified is harmless. Once the `j`, `n`, `k` and `f` imports become descriptive ones, I must confirm that no other bare `f`, `j`, `k` or `n` in the file relied on them.

The rename reaches beyond this view. The error-guide fragment and the chat activity call the service-member lookup, and the chat activity also uses the shop action record and the like/points lookups. The voltage detail activity holds `VoltageReading` fields and passes the reading through an Intent, keyed by the class's `getName()`. Both the put and the get use the same class name, so the key stays consistent. Any reading that persists with Java serialization, or any extra sent across a process or app-version boundary, will not deserialize under the new class name. That needs a look before I commit to renaming a `Serializable` type. If such data exists, a `serialVersionUID` alone will not help, because the class name itself changes.

I also want the voltage date logic to read the same after the accessor rename. The new date is taken when the reading and its time are non-null and either there is no current date or the reading's time is strictly later. It must keep that strict greater-than and the null guards. The maintenance loader still assigns both `mMaintainRecommend` and `mUSER_MANUAL` in the same background call before returning 0.

Since nothing should change at runtime, the main test is that the project compiles with no leftover references to the old names. Beyond that, I want a test of the check selection. It should check that a missing local report falls back to the route-trouble fast check, that type 2 fetches the quick report, and that the default case fetches the deep report, with the deep report absent whenever `isVersionCan` is false. A test of the voltage Intent round-trip, and one showing that the newest-date pick still favours the later reading time, would cover the other renamed paths.